The financing apply activity test swaps the app-wide logger for a silent stub in its setup and never puts it back. Every test that runs afterwards in the same process gets the stub, so log output vanishes and behaviour can depend on test order. Each test should leave the shared logger as it found it.

In setUp, FinancingApplyActivityTest assigns an anonymous Logger to the static LoggerHolder.logger. Its methods, such as i and w, just return 0. Nothing restores the previous value, so the stub outlives this class. Any later test in the same process that relies on real logging, or inspects log calls, then sees a logger it didn't install. That is a hidden ordering dependency.

The fix is to save the logger that is in place before the test replaces it, then restore it in an @After method. The snapshot works as an instance field initializer because JUnit builds a fresh instance per test method, and field initializers run before @Before. So the field captures whatever the holder held at that moment. @After runs even when the test fails, which covers the failure case too. Other tests that replace LoggerHolder.logger probably need the same treatment, and that still needs a look.